When I like someone else's video on the single-video screen, the like is recorded under the video owner's account instead of mine. Their "Liked Videos" fills with likes they never made, my own list stays empty, and the heart in my home feed doesn't show that I liked the video. The filled heart on this screen also reflects the owner's likes, not mine. Likes and unlikes should be stored under the signed-in viewer. The heart should reflect the viewer's own likes, and the video's like count should keep going up and down as it does now.

The like and unlike handlers write and remove "Liked Videos/<key>" through `users`. Judging by the bug, `users` probably points at the Users node of the profile whose video is open, the owner passed in through the intent, and not at the viewer. The check that decides whether to show `heartfilled` has the same problem. It reads "Liked Videos" from the `snapshot` that also supplies the owner's image and name, so it asks whether the owner liked `idd` or `key`.

I'll keep `users` for what it does correctly, which is loading the owner's picture and name. I'll point only the like bookkeeping at `FirebaseDatabase.getInstance().getReference("Users").child(id)`, where `id` should be the viewer's uid; I still need to confirm how it is filled in. Rebinding `users` would break the profile header, so that is not an option. For the heart state, the owner's snapshot is the wrong data. I'll add a single-value listener on the viewer's node inside the existing callback and run the same two `exists()` checks for `idd` and `key` there. `onCancelled` can stay empty, which leaves the empty heart showing. The updates to the "EOR Tok Assets" like count stay as they are.

A test should open the screen for another user's post and tap like. It should then check three things: the asset's likes value goes up, "Users/<me>/Liked Videos/<key>/like" is "yes", and the owner has no "Liked Videos" entry. It should then start the app as me, open the feed, and check that the first item's `heartfilled` is visible. Tapping like again should bring the count back down and leave nothing under my "Liked Videos".